Toast messages across the app go through several different calls: ToastUtils.showToast, ToastUtils.showShort, and a String.showToast extension. Each call site uses whichever one it happened to pick, so the same kind of message can look or last differently from screen to screen. We want one toast entry point used everywhere, so messages behave the same and there is only one path to maintain.

In SendCommentFragment the length checks on the trimmed comment call ToastUtils.showToast for the too-short and too-long messages. The success callbacks of addFeedback and editFeedback call ToastUtils.showShort for comment_done. Other screens mix the same variants, and VideoPlayerFragment uses a showToast string extension from app.util. Because there is no single call, duration and styling can differ depending on which variant a screen chose. I am moving every call site to ToastUtils.show with the same string argument. That is simpler than keeping the variants as aliases, which would let the split creep back in.

The message text and the conditions do not change. The checks still reject a trimmed length under 10 or of 500 or more, and they still submit the untrimmed text. Files that import showToast directly, such as ReportActivity and KPhoneActivity, need their imports updated. I probably also need to check that show accepts a nullable String, because e.message is passed in. A test should confirm that each path still shows the same string resource through the single entry point.